Several activities pass raw integers such as -1, -2, 0, 8 and 128 for layout sizes, visibility, result codes and window flags. The meaning is only explained, sometimes, in comments. Replace these magic numbers with the named framework constants so the code reads for itself and does not depend on those comments.

In MemoryAllActivity the custom toolbar content is added with new Toolbar.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want to write Toolbar.LayoutParams.MATCH_PARENT and Toolbar.LayoutParams.WRAP_CONTENT instead and shorten the comment so it only says why the title spans the width. Behaviour stays identical, because the constants have those same values. I use the constants on Toolbar.LayoutParams rather than ViewGroup.LayoutParams so they match the type being built.

The same cleanup runs across the sibling activities. Their toolbar params, RESULT_OK, View.VISIBLE and View.GONE, FLAG_KEEP_SCREEN_ON and RecyclerView.HORIZONTAL get the same treatment, which keeps the project consistent. Where a constant needs a new import, that import has to be added. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the code still compiles and the toolbar title still fills the width.